The comment list adapter for mini-blog posts, like many other adapters and activities in the project, is cluttered with casts that do nothing. `findViewById` results are cast to `View`, and elements taken from typed lists are cast to the type they already have. These casts cause lint and IDE warnings and make the code noisier. The wanted result is the same behaviour with those casts gone.

In `MiniBlogCommentExListAdapter`, the view holders set `borderLine` and `bottomBorder` by casting `findViewById` to `View`, even though that method already returns `View`. The child row reads `commInfos.get(groupPosition).getChildList().get(childPosition)` and casts the element to `CommentInfo`. Since the assignment compiles without the cast, the child list is probably typed as `List<CommentInfo>` already, so the cast is redundant. I drop these casts. I keep the real downcasts to `ImageView` and `TextView`, and the cast on `getTag()`, because those are needed.

The same cleanup applies across the project: the other comment and leave-word adapters, `SelectUserAdapter`, several activities and a dialog. In `MoocVideoPlayActivity`, the `(int)` casts on millisecond-to-second division can go only where the operand is already an int. I should confirm that `videoDuration` is an int field before removing that one. Behaviour does not change, so no new test is needed. A clean compile and the existing list screens rendering as before are enough, along with an IDE or lint check that reports no remaining redundant-cast warnings in the touched files.